When a truck driver reaches a passenger, the passenger's home screen wrongly says "乘客取消了订单" (passenger cancelled the order) along with the real arrival message. A passenger should only hear that the driver has arrived. A wrong cancellation announcement is confusing and misleading.

PassengerHomeFragment subscribes to "truck_arrive" on the RxBus. Its handler speaks "乘客取消了订单". That subscription looks like it was copied from the cancel handlers and never fixed. The arrival announcement itself ("司机已经达到乘客位置") is probably spoken by some other handler for the same push. So a type-20 push on the main screen makes two announcements, and the second one is false. I am deleting that subscription instead of changing its text, because the correct sentence is already spoken elsewhere. Changing the text would only repeat that announcement.

In PushJobsTest, I will sign in as a passenger and open Screens.main(). I clear ShadowLog first so earlier speech does not count. Then I send push(20, 904) and assert that the set of spoken lines is exactly the arrival sentence. I compare it as a set so a legitimate repeat does not fail the test. I am also making push public, because CityTaxiTest now uses it to drive the accept-push flow.